The familiar-level word list screen no longer matches the APIs it depends on. Its drawable helper import, the filter content's constructor parameter name, the list view's reload call, the repository fetch method name and the result callback's type and progress hook have all been renamed or reshaped elsewhere, so this activity is out of step with them and probably fails to compile. It needs to be brought in line so the screen builds again. The behaviour should stay the same: loading familiarity, filtering by star level, toggling the filter icon and paging words.

Right now WordListFilterByFamiliarActivity calls several APIs under names that have moved. It loads the up and down filter arrows through DrawableUtils.getDrawable. It builds FamiliarFilterContent with a named argument enabledList. In updateFilterName it calls wordListView.reload() so the list refetches with the current familiarLevel. Its paging presenter calls fetchLearningWordListWithFamiliar on LexiconRepository. When it loads familiarity it passes an anonymous object that implements ResultCallback<LearningFamiliarity> as an interface and overrides shouldShowProgress. Sibling code is being moved the same way. SimpleFilterControllerContent now subclasses ResultCallback with a constructor call, NormalFilterItemView2 switches to ContextCompat.getColor, and DeepLinkRouter now reaches this activity through Companion.newIntent. So the cause is drift in shared APIs, and this file has to follow.

I'll make the smallest rename-only fixes and not rework any logic. I'm swapping DrawableUtils for ContextCompat.getDrawable, the standard androidx call, which also matches how colours are being handled next door. The named argument becomes enableList. I'm keeping it named, not positional, so a wrong parameter order can't slip in quietly. reload becomes refresh. The comment above it says fetchPage reads familiarLevel on every call, so refresh has to trigger a new fetch and not just redraw cached rows. That is worth checking in the list view's code. The repository call becomes getLearningWordListWithFamiliar with the same arguments: the prilevik id, "CREATED_AT", "ASC" and the rest.

The callback change is the fiddliest part. ResultCallback is now probably an abstract class, so the object expression needs the () constructor call. The override in this file becomes isProgressEnabled. The sibling file uses showLoading, though, not isProgressEnabled, and two hook names can't both override the same base method. I need to open ResultCallback and confirm which name really exists and which one drives the progress indicator. If this override ends up as an unrelated new method, it compiles only if it doesn't carry `override`. If it silently stops overriding, the loading spinner goes away.

DeepLinkRouter already uses the Companion.newIntent name, so the companion object in this activity has to expose newIntent with the same parameter order. I still need to look at that. The familiarEnableList!! assertion stays as it is, since the comment says it is set before setupPage runs. A test should check three things. Changing the star level leads to a fresh fetchPage call with the new familiarLevel. The filter icon shows the up drawable when the menu opens and the down drawable when it closes. The familiarity request shows progress and shows the filter content once it succeeds.